When an app update is triggered, the download starts only if the device is on Wi-Fi. On a mobile or other non-Wi-Fi connection where the 4G prompt does not apply, pressing the upgrade button does nothing. Any available network should be able to start the update download.

Right now `AppUpgradeActivity` decides in two places, the click handler near the top and the later branch that also calls `showDownloadDialog(false)`, whether to start `DownAppService.startDownload`. The first branch shows `show4gDialog()` when the device is connected, not on Wi-Fi, and `show4gPrompt` is true. The fallback branch requires `NetWorkUtils.isWifiConnected`. So if the connection is something other than Wi-Fi and `show4gPrompt` is false, neither branch fires and the button silently does nothing.

I'll loosen the fallback to `NetWorkUtils.isAvailable` in both places. I'll leave the 4G-prompt branch as it is so the warning still shows first. I still need to check what `isAvailable` counts as available compared with `isConnected`. With no network at all, nothing should start, same as now. The stale "wifi" comments could be updated too. A test should pin down that on mobile data with `show4gPrompt` false the download starts, that on mobile data with the prompt true the dialog still appears, and that Wi-Fi behaves as before.